The context menu presenter no longer compiles against the updated range and context-menu APIs. Storing the sheet's active range and cell in the view model fails on generic type mismatches, and setting the menu's maximum primary options is rejected. It should compile again and keep today's copy behaviour and 3-or-5 option layout.

On copy, the presenter takes the sheet's active range and active cell, getActiveCellRange(), and writes each into viewModel.activeRange and viewModel.activeCell when it is non-null. The view model's fields now expect Range<Any>. Elsewhere the code is settling on Range<Any> in place of Range<Any?>, and RangeManager.isIntersects now takes Range<?>. So the values the sheet hands back probably no longer fit without an explicit cast. I cast each to Range<Any> at the assignment and do not widen the view model's field types, which would spread through allowCopy and copy. The null checks stay as they are, so a null range or cell still keeps the previous value. The cast is unchecked, which is acceptable because only the generic argument differs.

The menu's maxPrimaryMenuOptions can probably no longer be set as a Kotlin property, so I call setMaxPrimaryMenuOptions directly. The limits stay the same: 3 when width is less than height, otherwise 5. A test should check that the option count follows orientation and that copy still uses the latest range.